The mobile-link base activity still sets its white status bar through the old AppUtils helper. Other screens are moving status-bar and related helpers onto the shared AppUtils2 utilities. This screen should follow them, so that status-bar setup lives in one place and behaves the same across the app.

In onCreate, BaseLinkMobileActivity starts the SMS retriever client and listening. It then calls AppUtils.setStatusBarColor with R.color.color_ffffff and true, and then configures the toolbar. Other screens in this batch are switching to AppUtils2: BaseMyCoinsActivity uses AppUtils2.setTransparentStatusBar, and the auth params and browser opening go through AppUtils2 too. Leaving this activity on the old helper keeps two status-bar code paths alive. I will call AppUtils2.setStatusBarColor with the same colour and flag, and add the AppUtils2 import.

The AppUtils import stays. The class may still use AppUtils for other things, and I need to check before dropping it. I also need to confirm that AppUtils2.setStatusBarColor exists with a matching (Activity, colour resource, boolean) signature and gives the same result, including whatever the boolean controls, probably light status-bar icons. The call order stays the same: after the SMS retriever starts and before configureToolbar. A check should confirm that the status bar is still white with the same icon style when a subclass is created.